The horizontal chart test builds the Cordova main page on its own, not the way the device launches the app. On a device, the launcher's main page sits under the splash and the program's first screen. The test should reach that page through the real start path, with a quote/trade server running, so it checks the page a real start leaves behind.

Today HorizontalChartActivityTest starts only a QuoteStubServer on SocketManager.port. It then builds MainActivity directly with Robolectric's buildActivity().setup(). The page it checks is made with no launcher intent, no splash and no application start, so it does not match what a user gets. MainActivity now opens SplashActivity when it starts as the launcher (ACTION_MAIN, no saved state). StartPath.startSplash now starts the manifest's launcher and returns the splash's forward. So the right page is the one the start leaves beneath its first screen. I take it from WinnerApplication.getInstance().getMainActivity() rather than building a second instance, which would skip the splash.

The splash needs a server to talk to. I start one with StartPath.startServer() and pass the loopback address with its port twice, with a 30000 ms timeout. startSplash now throws Exception, so the test method's throws clause probably needs a check. The server has to be stopped in the finally block next to quotes.close() so it doesn't leak into other tests. The test should still pin that the page's last loaded URL is MainActivity.START_URL and that the existing asset and code-table checks pass on this page.